The main screen and its tests use "launch" for two unrelated things: the app starting up, and the tablet's background service that the main screen binds to and keeps restarting. The code and comments also call that service "the launcher's", though it is found by its interface action in whatever package provides it, not in a launcher. Readers mix the two up. Wanted: names and comments that say what each thing is, "start" for the app starting and a neutral name for the kept-alive service, with no change in behaviour.

Right now MainActivity's onCreate resolves a service by the action taken from ILaunchAidlService's class name. When one resolves, it creates an AidlClient that binds to it and a DefendTimer that starts it again whenever it stops. onDestroy unbinds the client if it is bound and cancels the timer. The fields are launchServiceClient and launchServiceGuard, and the comment says "the launcher's service". Nothing in this code checks that the resolved package is a launcher; it takes whatever serviceInfo.packageName the package manager returns. So "launcher" is an assumption the code doesn't make. "Launch" also collides with the tests, where a "launch" intent means starting the app.

I rename the fields and the local ResolveInfo to guardedServiceClient, guardedServiceGuard and guardedService. "Guarded" matches what the activity actually does: it binds the service and keeps it alive with the DefendTimer. I also rewrite the comment to speak of the tablet's guarded service. I leave ILaunchAidlService and the action string alone. That interface name is the binding contract with the other package, and changing it would change which service resolves. The null check, the bind, the schedule and the teardown order all stay exactly as they are, so this is purely a naming change.

The tests need the same wording. In GuideActivityTest, the first-run test and its intent variable should say "start" instead of "launch". In AidlClientTest, the test name, the assertion message and the fake component should say guarded service rather than launcher, with a neutral package name. The tests keep checking the same behaviour: no bind when no service resolves, and a bind after the activity starts once one is registered. Other places that still say "launcher" for this service probably exist and need a look.